The GCM intent service is harder to read than it should be. The registration-finished broadcast is built through a throwaway local variable in three places: after successful registration, in onError and in onRecoverableError. The notification builder uses unclear names, `oldMes` for the split message and `s` for the display text, and it nulls the shared notification manager field just before assigning it. Please tidy this so the code says what it means. Behaviour must not change: the broadcasts, the duplicate-message check, the notification id and the popup extras all have to work exactly as they do now.

The service sends the same REGISTRATION_FINISH_ACTION broadcast from three callbacks. These are the registration path, which runs after the token is saved to Pref, and onError and onRecoverableError. Each one puts a new Intent into a local `i` and passes `i` to sendBroadcast on the next line. The local is never used again. I can pass the Intent straight to sendBroadcast and get the same result with one line fewer in each place. The comment saying the token is stored before the broadcast still holds, because the Pref.setValue call stays ahead of the broadcast.

generateNotification splits the incoming message on "###". Index 0 is the text shown to the user. Index 1 is an id, used both as the notification id and as the popup's EventID extra. The current names `oldMes` and `s` make this hard to follow. `oldMes` also reads as if it were tied to the static `oldMessage` field, and it is not. I am renaming them to `parts` and `text`. That is enough, since the comment above the split already explains what each index holds. The rename has to cover every use: the duplicate check against oldMessage, the assignment to oldMessage, the Notification constructor, setLatestEventInfo, the notify call's Integer.parseInt, and the MESSAGE and EventID extras. If I miss one, the build breaks, so nothing can change silently.

The line that sets Const.notificationManager to null is dead. A few lines later the field is assigned from context.getSystemService, with only two local variable assignments in between. Nothing reads the field in that gap. I am removing the nulling and keeping the real assignment. I am not touching the wider design of storing the manager in a shared static; other code probably reads Const.notificationManager, and that needs its own look before anything moves.

I considered pulling the three identical broadcasts into a helper method. Each one is now a single readable line, so a helper would add a name without adding clarity. I also considered a broader cleanup of generateNotification: the deprecated Notification constructor, setLatestEventInfo, the capitalised `ObjAlertBox` variable. Those are outside this tidy-up. Changing the notification API would change behaviour on some platforms, and that is exactly what this task has to avoid.

Behaviour needs to be exactly the same afterwards. The duplicate check still skips the comparison when action is "add_group_member", and only in the other case does it return early on a repeat and update oldMessage. A message without "###" still fails on index 1 just as it does today, and a non-numeric id still throws from parseInt. I am deliberately not changing either of those here.

For testing, I would check three things. Registration success, onError and onRecoverableError should each still deliver one REGISTRATION_FINISH_ACTION broadcast, and on success the token should already be readable from Pref when a receiver runs. A message "hello###42" should post notification id 42 with text "hello" and start PopupDialog with MESSAGE "hello" and EventID "42". A repeated "hello" should be dropped unless action is add_group_member, and in that case it should notify anyway and leave oldMessage unchanged.